Several Robolectric test helper classes across the app modules each carry their own copies of the same plumbing. There is a loop that idles the main looper until a condition holds, a search for a view by its text, a lay-out-a-RecyclerView-row helper, and a fake MediaStore ContentProvider with the same do-nothing overrides. The copies have already drifted: one wait gives up after 30 s and another after 60 s, and one row helper idles the looper first while another does not. I want one shared behaviour for these in the common test frame, so every device helper waits, finds and lays out the same way.

Today CutDevice has its own `await`, which idles the main looper and sleeps 100 ms per round for at most 600 rounds, then asserts "timed out". It also has a private recursive `find` that returns the first TextView whose text matches, and a `row` that measures and lays a RecyclerView out at 1080x1920 before returning the row's item view. Its `MediaProvider` extends ContentProvider directly. The only part that matters is `query`, which builds a MatrixCursor of the fake media. Everything else is boilerplate: `onCreate` returning true, and `getType`, `insert`, `delete` and `update` returning null or 0. Clip3Device and Clip4Music repeat the same pieces with small differences. Clip3Device's `await` stops after 300 rounds and declares `InterruptedException`. Clip4Music's `row` idles the looper before measuring.

The cause is plain copy-and-paste between test modules that all depend on `com.yl.frame`, which already hosts `Launch` and its `texts` helper. That module is the natural home. I am moving `await`, `find` and `row` into `Launch` as public statics. I am also adding a `MediaStoreProvider` base there, meant to hold the inert `onCreate`, `getType`, `insert`, `delete` and `update`, so each device's provider keeps only its `query`. I considered having the helpers share one module-local utility instead, but each app's tests are separate, and only the frame is visible to all of them.

When merging I have to choose one behaviour. For `await` I take the 60 s bound. Clip3Device's 30 s is the tighter one, and shortening CutDevice's video jobs could cause spurious timeouts. I keep the 100 ms sleep, wrap `InterruptedException` into an AssertionError so callers need no `throws`, and idle the looper once more after the loop before the final check. That last idle means a condition made true by the last posted message is still seen. For `row` I keep Clip4Music's leading idle, because a list whose adapter update is still queued would otherwise lay out stale. For `find` the two existing versions behave the same: depth-first, and the first match in child order wins.

In CutDevice, `awaitJob` and `pick` now call `Launch.await`, and `click` calls `Launch.find`. Its failure message still comes from `Launch.texts`. The provider becomes `MediaProvider extends MediaStoreProvider` with `query` unchanged. The imports for ContentProvider, ContentValues, ViewGroup and RecyclerView go. Because `row` leaves CutDevice, every test that called `CutDevice.row` or `CutDevice.await` must switch to the `Launch` versions, and I still need to search the test sources for them. The same applies to callers of `Clip3Device.await` and `Clip4Music.row`. The manifest or Robolectric registration of these providers should keep working, since the class names do not change. That still needs a look where they are registered.

There are a few edge cases. A condition that throws is not caught by `await`, same as before. `row` still assumes the position is laid out within 1920 px and will throw a NullPointerException otherwise. The extra idle before measuring could in principle change which rows exist when a test expects the pre-idle state, so CutDevice's callers of the old `row` deserve a glance. `MediaStoreProvider` must leave `query` abstract, or at least overridable, so subclasses stay minimal.

Tests should confirm that the existing picker and cut-job flows still pass using the shared helpers. `pick` must still find the grid adapter. `awaitJob` must still fail with the dialog content when it shows "失败". A Clip3Device flow that took close to 30 s should now pass within 60 s. Clip4Music's favourites rows must still be found after tapping a tab.